Every RegistStep1Fragment shares one listener, so creating a second fragment replaces the callback for all existing ones, and a stale callback can outlive the screen it belongs to. Each fragment should report its view model only to the listener it was created with.

Right now listener5 is a static field, and the factory method that builds the fragment simply assigns the passed listener to it. Its own comment admits that each setListener call replaces the listener for every instance, including ones the system recreates later. So two live instances both deliver onMyModel to whichever caller came last. The static also holds a reference to a caller that may already be gone.

I'll make listener5 a private instance field and have the factory set it on the new fragment it returns. The obvious catch is recreation. A fragment rebuilt by the system from its arguments won't have the listener, so it stays null. The class comment says later calls are null-guarded, but I still need to check that every use of listener5 actually checks for null. A test should build two fragments with different listeners and assert each one calls back only its own.